The chat service's periodic session-renewal task is held in a field called mRunnable. The name says nothing about its purpose, so anyone reading where it is posted or cancelled has to go back to the declaration to learn what it does. The field should have a descriptive name, and the service should behave exactly as it does now.

In SChat, a Runnable field calls Chat.ins().updateExpiresUser(true). It then reschedules itself on handler every 5 * 60 * 1000 ms. onCreate starts it with handler.post, and onDestroy stops it with handler.removeCallbacks. All three sites, plus the self-reference inside run(), use the generic name mRunnable. The Spanish comment above it explains the purpose, but the name doesn't. This looks like part of a wider naming cleanup: nearby code is replacing names like frag1 and dataString with descriptive ones.

I'll rename the field to renewSession and change nothing else. It matters that every site is updated. removeCallbacks only cancels a callback that is the same object that was posted, and the self-rescheduling call inside run() has to point to that same field. If either were left pointing at something else, the renewal would keep running after the service is destroyed. The field is private, so no other class should reference it, though a project-wide search for mRunnable is a cheap check. A test should confirm that the renewal runs once on start and stops being rescheduled after onDestroy.